Intent and bundle extra keys like "com.branoria.gwentcollectionPARAM_ALL_CARDS" are typed out as literal strings in every activity and fragment that sends or reads them. One typo on either side silently yields null data. The keys should be defined once and shared everywhere.

Today SplashActivity puts the loaded card list into the MainActivity intent under a hand-typed "com.branoria.gwentcollectionPARAM_ALL_CARDS". MainActivity reads the same literal back with getParcelableArrayList. The PARAM_DECK, PARAM_CARD and PARAM_SEARCH keys are repeated the same way across MainActivity, AbstractActivity, CardListActivity, CardDetailActivity and CardDetailFragment. Nothing ties the writer to the reader, so a mismatch just returns null or false at runtime. CardDetailFragment makes this worse: its onCreateView dereferences the card.

I am moving the keys into a nested Params holder in a shared utils Constants class, and every call site references that. I prefer this to per-activity constants because several activities write keys that others read, so no single activity is the natural owner.

The string values must stay exactly the same, so the behaviour does not change. The holder may need to be created, or Constants may already exist; that still needs a look.

For tests, one should check that the card list from SplashActivity arrives intact in MainActivity. Another should check that a card and deck round-trip from CardListActivity into CardDetailActivity.